Null-safe equality checks, default-constructor markers and close-with-cause helpers are spread across project-local utility classes with unclear names. Code in the same area also calls different helpers for the same job, which makes it hard to read and maintain. Every call site should use one shared standard implementation with the same behaviour as today.

In this adapter, the loop over the data finds the LuggageTitleEntity whose group equals the item's category name. It compares them with EqualityUtils.areEqual, which appears to be a null-tolerant equals. Elsewhere the same check goes through other helpers: xn1.d in DetailLuggageAdapter and EqualityUtils.equal in q61. Constructor markers also come from two places, yd0 and ConstructorMarker. I want all of these to point at kotlin.jvm.internal.Intrinsics.areEqual and DefaultConstructorMarker, and CloseableUtils.closeFinally to point at CloseableKt.closeFinally. Those are the standard runtime equivalents, so the call sites end up uniform. I'm swapping the references, not writing a new helper or inlining Objects.equals, so that every file shares one implementation.

The main edge case is null. getGroup() or getCategoryName() may be null, and two nulls should probably still count as equal, as before. That is worth confirming for each local helper being replaced. The first-match loop and the parentItem == null path stay as they are. A test should check that an item lands under the matching title, and that a null or unmatched category leaves the list unchanged.